The bubble always fills with a hard-coded pink (#FE377F) no matter what color it is given. Any bubble color configured on the view is ignored, so it can't match other themes. The fill should follow the configured color and stay pink only when none is set.

Right now, in the drawing path, textPaint gets a LinearGradient shader whose start and end colors are both Color.parseColor("#FE377F"). drawBody then paints the bubble with that paint. So the body is always pink, even though the view has a bubbleColor field. That field is never read here, and that is the cause. Since both gradient stops are the same color, the shader is really a flat fill.

I'll work out a fillColor before the shader is built. It is bubbleColor when that is non-zero, and otherwise the same pink as today. I keep the LinearGradient with two equal stops instead of switching to setColor, so the paint setup stays as it is and only the color changes. One edge case matters here. Zero is fully transparent black, and I treat it as "unset", so a caller cannot ask for a fully transparent bubble. That trade-off looks acceptable. I still need to check how bubbleColor gets assigned, for example from attributes or a setter, and that it calls invalidate. A test should check that a view with no color set still draws pink, and that a non-zero bubbleColor becomes the fill color.